When the video popup asks for the overlay right and the user grants it in the system settings screen, nothing happens on return. The user has to tap the popup control a second time to get the floating player. Once the right is granted, returning from settings should start the popup by itself.

Today the overlay dialog's positive button opens the MANAGE_OVERLAY_PERMISSION screen through startActivityForResult. The request code passed is `i`, the dialog's button argument. For a positive button that value is probably negative, and a negative code delivers no result, so the activity never learns that the user came back. The test mirrors this. It checks the started intent's action and that no service starts, then clicks video_popup again by hand after granting the right.

I'll pass a fixed request code of 11 instead. The activity then overrides onActivityResult and, for that code, re-runs onClick on the popup view when Settings.canDrawOverlays is true. The settings screen sends no meaningful result code, so I check the right itself rather than resultCode, which comes back as RESULT_CANCELED either way. If the user returns without granting, nothing should start.

The test should assert that the request code is non-negative. It should deliver a cancelled result before the right is granted and check that no service starts. Then it should deliver the same cancelled result after granting and expect the floatstartforeground service with no extra click.